Two problems in the online rule list. Refreshing the list from the server piles the newly fetched rules on top of whatever was already shown, so entries repeat after each reload. Deleting a title sends its delete request once per entry in the delete list instead of once, or not at all when that list is empty. Each reload should show only the current server rules, and each title deletion should send exactly one request.

In fetchOnlineList, doInBackground adds each parsed Rule straight into the fragment's ruleArray. onPostExecute then runs parseList(ruleArray) and builds a new ORuleAdapter from the result. Because ruleArray is never cleared before a fetch, a second run appends to the old contents, which gives duplicates. The background thread also mutates the list that the current adapter is displaying. I will have the task collect rules into its own fetched list and only in onPostExecute assign ruleArray = parseList(fetched). That way the UI list is replaced on the main thread and not appended to. Clearing ruleArray at the start of doInBackground would be shorter, but it would still touch the adapter's data off the UI thread and empty the list mid-fetch. The error path that shows connectionErrorDialog leaves ruleArray unchanged, which is fine.

In the title delete task, the request is inside a loop over delList.size(). The loop body only ever uses gTitle.getMyID(), so the same POST goes out N times. When delList is empty, no request goes out and json stays null; the comment there explains the null check that way. I will send the request once, unconditionally, and keep the null check, since makeHttpRequest may still return no response, and update the comment to say so. Tests should check that two reloads in a row give the same number of rules, and that deleting a title sends exactly one request even when the title has no rules.